The camera fragment's fields for its open lock, its two image readers and its closed flag are being renamed and tidied, and the background task that closes the camera still refers to the old names. It needs to follow the fragment's new shape so the camera keeps closing cleanly, with every resource released under the same locking.

Today the close task takes the fragment's open/close lock and then captureLock. It closes and nulls the capture session and the camera device. It closes both image readers and clears them through setImageReader(null) and setPreviewImageReader(null). It marks isCameraClosed only after all of that. In finally it releases captureLock and then the open lock. The fragment is being reshaped: the lock becomes cameraOpenLock, the readers become captureReader and previewReader, and the flag becomes cameraClosed. The activity is moving to renamed fragment accessors too, such as getTextureViewSize and getDisplayOrientation. The old names will stop resolving here.

I only follow the new names. I don't change the order. Both locks are still taken open-lock first and released in reverse, and the closed flag is still set last, as the comment requires. The readers can be nulled by assigning the fields directly, as this task already does for the session and device. That holds only if the old setters did nothing beyond storing null, which I still need to check. Every other user of these fields probably needs the same rename, the open path most of all. A test should show that after the task runs the session, device and both readers are null, the closed flag is true, and both locks can be acquired again.